In the team list fragment, the handler that receives team results holds its fragment under the names `wrUpdatable` and `model`. Those names suggest a data model rather than the fragment it really is, which makes the message-handling code misleading to read. The field, constructor parameter and local variable should be named for what they hold, with no change in behaviour.

`TeamHandler` extends `PauseHandler`. It keeps the `TeamListFragment` in a `WeakReference` named `wrUpdatable` and takes a constructor parameter named `model`. In `processMessage` it reads the reference into a local also called `model`. It then calls `handleException` when the bundle carries an "error", and `displayData` when there is a "result". The thing it holds is a fragment, not a model or an updatable. The names appear to be carried over from some other handler and now mislead anyone reading this one. I will rename the field to `wrFragment` and the parameter and local to `fragment`, which matches the type.

This is a pure rename, so everything else stays the same. That includes the null checks on the message, its data and the dereferenced fragment, which together drop messages once the fragment is gone. It also includes the `logoutErrorCheck` call and the calls on the fragment. The field is private and the constructor's signature type is unchanged, so callers need no edits. Similar naming cleanups in the team activity and the profile header fragment fit alongside this. No new test is needed. Existing behaviour should still pass: messages reach the live fragment and are ignored once the reference clears.